The account bridge's members injector no longer matches the class it fills in. The account JavaScript interface now declares its data-source field with the renamed vehicle data interface, but its injector still uses the old persisted-data-source type. As a result the two disagree and the build breaks. The injector should accept, store and assign the same type the interface declares. The web page's account details, including the unit set read from that source, should keep working as before. A null source should still only leave the unit set null.

The members injector for GeminiAccountJavaScriptInterface holds five providers: context, selected account, event bus, AccountInfoHelperFacade and a persisted data source. Its constructor, its static create factory and its field are all typed on PersistedDataSource. The static injectPersistedDataSource assigns that value straight into the interface's package-visible persistedDataSource field. That field is now declared as VehicleDataApi, so the assignment no longer type-checks. The same swap is happening in the sibling callbacks injector, and the app interface injector gets a similar round of type renames, so this file has to follow.

The fix is a type-only swap. I replace the PersistedDataSource import with VehicleDataApi and retype the provider field, the constructor parameter, the create parameter and the injectPersistedDataSource parameter. I could also rename persistedDataSourceProvider and injectPersistedDataSource to match the new type. I am not doing that: the interface's field is still called persistedDataSource, and the callbacks injector keeps the same names. Renaming only here would break that consistency and force changes in any generated component code that calls the static inject method by name. So the names stay and only the types move. The other four providers and their inject methods are untouched.

On behaviour, the doc comment on injectPersistedDataSource says a null data source only makes the unit set null in the returned details, and nothing in this swap changes that. The assignment is still a plain field write with no null check, and the constructor still only stores the providers. Whatever calls these needs a look. The component or module that binds the data source probably has to provide a VehicleDataApi now, or the graph will not resolve. Any hand-written caller of create, or of the injector's constructor, must pass a provider of the new type. I also need to confirm that VehicleDataApi actually offers whatever getUnitSet in the interface reads, since that call path is where the type change would surface at runtime.

A test should build the injector with stub providers, including a VehicleDataApi stub. It should run injectMembers and assert that the interface's persistedDataSource is that exact instance and that the other four fields hold their stubs. A second case should inject a null data source and check that getDetails still fulfils the promise, with a null unit set rather than a rejection, as long as a selected account is present.